When the "key_shop_enter" preference has never been saved, the enter-effect screen throws while parsing it. It then shows no shop entries, no wear marking, and leaves the adapter stale even for the angel and bless items. A missing value should simply mean "no shop items" and the screen should still refresh normally.

In getData, shop_enter comes from SpUtils.getString for "key_shop_enter" and goes straight into new JSONObject. For a user who has never stored shop enter effects, that value is missing, probably empty or null. The constructor throws, and the catch skips the shop iteration, the wearId marking and setData. So the angel and bless items already added to mList never reach the adapter. The existing comment describes exactly this failure path.

I'll treat an empty value as "{}" using StringUtils.isNotEmpty before building the JSONObject. The key iterator then yields nothing, and the marking and setData still run. I won't widen the catch, because malformed JSON is a separate case that I leave as it is. I'll update the comment to say that a missing value now reads as an empty object. A test should show that with no stored key, setData runs with just the angel and bless entries.